The key-hold threshold in the help screen's update() is read from Config.fontSize, a field whose name has nothing to do with its purpose. Many Config fields are misnamed this way, which makes timing and path settings hard to find and easy to misuse. Each should be named for its actual role.

In HelpScreen.update(), if there is no pending key and heldKey is non-zero, holdTicks is post-incremented. Once it exceeds Config.fontSize, an up or down key (-1, 50, -2, 56) scrolls one line per frame. The startup class sets that field to 5. It is a frame count for key repeat, not a font size. Other fields have the same problem: fontStyle holds the frame rate and alignment holds the slide step divisor. I'm renaming this one to Config.holdFrames, keeping the same value and the same comparison.

The rename has to reach every reader together. That means DownloadScreen, OnlineListScreen, SongListController, the startup assignment and the Javadoc here. The related renames to frameRate, slideSteps, the folder paths and appliedScheme go in at the same time. Behaviour should not change, so a test only needs to check that scrolling starts after more than 5 held frames, as it does now.